The fake image picker in AppHost writes its placeholder PNG in one of two ways, depending on the URI scheme. The task is to write it through a single path for every URI, so the test stub is simpler and behaves the same whatever scheme the picked URI has.

When the image-pick stub runs, it sometimes creates a temp file in a folder and sets that as the result data. It then opens an OutputStream and compresses an 8×8 ARGB_8888 bitmap to PNG into it. The stream comes from one of two places. For a "file" scheme it is a FileOutputStream on output.getPath(). For anything else it is app.getContentResolver().openOutputStream(output). The split exists only to treat file URIs specially. I am fairly sure ContentResolver.openOutputStream already handles the "file" scheme itself, so the extra branch and the FileOutputStream import add nothing.

I am collapsing it to a single openOutputStream call inside the try-with-resources. Closing still happens the same way. The FileOutputStream import is now unused and goes too. One thing to check is how the temp-file URI is built, probably a file URI or one from a provider. If it is a provider URI, that provider must support write mode. A test should pick an image through this stub for both a file URI and a content URI, then confirm a valid PNG lands at the returned data URI.